The test provider subclass in RemoteDocumentProviderTest only names its authority, so the test suite cannot exercise creating documents or what happens after a written file is closed. The test app's provider should allow document creation and upload each written document to its drive when the write closes, so those paths can be covered by tests.

Right now the nested Documents class extends RemoteDocumentProvider and overrides only getAuthorities to return AUTHORITY. Everything else is left to the base class defaults. That probably means create support stays off and nothing happens when a written file closes. So tests built on this provider cannot reach the create or write-back code at all. To give the tests something real to check, I want the fixture to behave like an app that supports both.

I'll override isSupportCreate to return true. I'll also override onWriteFileClose to call mRemoteFileAccess.uploadAsync with meta.driveId, meta.path, meta.getDownloadFilePath() and a null final argument. uploadAsync can throw AcerCloudException. I'll catch it and log it with Log.e rather than let it escape from a close callback, so this needs the Log and AcerCloudException imports. I could stub the upload out inside the fixture, but calling the real remote-file access is closer to what an app does. The tests can then assert on the mocked CcdRemoteFiles or CcdiClient. Tests should check that creating a document succeeds and that writing and then closing a document leads to an upload for that document's drive id and path.